In the shared plugin job tests, the moderator "mod" joins the same server as "player". The tests therefore never check that the support alert reaches a moderator elsewhere on the network. On the proxy, "mod" should sit on a different server than "player", so cross-server delivery is exercised.

Right now setup joins "player" with the `server` suffix and joins "mod" with that same suffix plus mts3v.revBroadcast, so both end up on one server. For the Bungee host the suffix probably names a lobby server. An alert that only reaches players on the sender's own server would still pass. For Main the suffix is probably empty, since a single server has no server name. The fix has to leave that case alone.

Rewriting "lobby" to "survival" in the suffix for "mod" is the smallest way to do this. When the suffix has no "lobby", as on Main, replace does nothing. That avoids adding a second abstract value that each subclass would have to supply. I still need to check that the Bungee stub accepts a "survival" server. The support-alert test should then pin down that "mod" receives the broadcast from the other server. The class comment needs updating to describe the new placement.